The shop screen leaks two button textures every time it is freed, so GPU memory grows each time the shop is reopened. Its animated arrow also never shows its second frame, because the first frame is drawn twice. Both should be fixed.

The free routine in Shop calls ImageUtil.deleteImage and then nulls the field for lineImage, coinNumberImage, slantImage and the label images. It skips buttonImage and selectedButtonImage, so those textures stay allocated after free. If the screen reloads them on its next visit, the old ones are orphaned. I'll free both the same way as their neighbours: delete, then null. Nulling alone would drop the reference and leave the GL texture alive, and that is the same leak other managers have in their free methods.

The draw code draws arrowImage1 twice at 86,470. The first pass uses an alpha of a*120/255 and the second pulses with MC.alp. The pulsing pass is clearly meant for arrowImage2, so I'll change only the image reference there and keep the position and colour. It's worth checking that arrowImage2 is loaded and also freed. A test could check that after free both button fields are null.